The serializer code for CustomCategoryInfo is hard to read and maintain. Its write and read paths, and its null checks, call single-letter methods such as f, v, e, c, x, y, z, b and p. Nobody can tell from those names what each call does or match them to the kotlinx.serialization and Kotlin documentation. The Language enum it uses is also imported from an old package. The class should call the library's documented method names, and its comments should use them too. It should take Language from the project's own package. Encoded and decoded data must stay exactly as it is today.

Right now CustomCategoryInfo's writeSelf, the generated serializer's childSerializers, deserialize and serialize, and getDisplayText call methods named Intrinsics.f, output.v, output.e, BuiltinSerializersKt.p, decoder.c, composite.y, x, z and b. What these do is unclear from the names alone. The structure tells me the intent. v gates whether a null field is written. e writes a nullable element with StringSerializer. c opens a structure and b closes it. y picks the sequential path, x returns the next index with -1 meaning done, and z reads a nullable element, taking the previous value as a hint. In the kotlinx.serialization API those are shouldEncodeElementDefault, encodeNullableSerializableElement, beginStructure, endStructure, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. BuiltinSerializersKt.p wraps a serializer as nullable, which is getNullable, and Intrinsics.f is the null guard, checkNotNullParameter.

The problem is readability and consistency with the library. The doc comment on writeSelf even says "output.v returns true", which means nothing to a reader. I'll move every call to the documented name and reword that comment to refer to shouldEncodeElementDefault. The Language import also moves from localization.Language to nz.co.zenteto.language.Language. That probably goes together with the enum living in that package, so I still need to check every other file that imports it.

I could wrap the short calls in local helpers with readable names, but that only adds a layer and leaves the unclear calls in place. I'll call the library names directly. The sibling Parameter class gets the same treatment at the same time, with its childSerializers, beginStructure and decodeElementIndex calls updated the same way. That keeps the serializer classes uniform. Other serializer classes in the project probably need the same pass, and I should search for remaining calls to these one-letter methods.

Behaviour must not shift. In writeSelf each nullable field is written when shouldEncodeElementDefault is true for its index or the value is non-null. The fourth field still goes through the encodeLast flag before it is written. In deserialize, the sequential path reads indices 0 to 3 in order and sets seen to 15. The loop path ORs 1, 2, 4 and 8 into decodedMask, stops on -1, and throws UnknownFieldException for any other index. The constructor still receives the mask, the four strings and a null marker. It keeps a decoded value only when its bit is set, and the others become null. Each decodeNullableSerializableElement call must keep passing the previous value, decodedText and so on, as the old z call did. The sequential path must keep passing null. getDisplayText keeps its switch on Language; only the null check's name changes.

One subtlety is that the encode call must be the nullable variant, because all four fields are String and may be null. The plain encodeSerializableElement would pass a null field straight to StringSerializer.INSTANCE, which does not accept null. The same applies on the decode side, where I keep decodeNullableSerializableElement.

For tests, I want a round trip of CustomCategoryInfo through the JSON format with all four fields set. I also want one with some fields null, under both default and explicit-null encoding settings, to pin the shouldEncodeElementDefault gate. Decoding input that omits fields should yield nulls, and input whose decodeElementIndex returns an index outside 0 to 3 other than -1 should throw UnknownFieldException. A check of getDisplayText for EN should confirm the relocated Language enum still drives the switch. A matching round trip for Parameter, through both the serializer and the Parcel creator, covers the sibling class.